SignalUploader still uses the old signal-holder API. It calls config.createHolder and reads holder.client, and it throttles with idProvider.elapsedMillis. The rest of the ad signal code is moving to the provider-based config API and the renamed clock method. This class has to follow so that it compiles and keeps building its upload task the same way its neighbours in the signal pipeline do.

Right now send() throttles by comparing idProvider.elapsedMillis() against lastRunMillis. It logs a warning and returns if less than 5000 ms have passed, and otherwise stores the new elapsed value. It then builds a ChainedFutureTask from container.config.createHolder(targetContext, session). The task takes that AdSignalListener's client field, a name, and FutureDefaults.identity for both transforms. The config has moved on: getProvider returns a ProviderHolder that exposes the underlying client as delegate, and the clock accessor is elapsedRealtime. SignalChain.fetchSignals is being moved to exactly this getProvider/delegate shape. AdSignalService already calls getProvider, now passing AdIdentifiers.instance.config.

I keep the change mechanical. The import switches to ProviderHolder, and createHolder with .client becomes getProvider with .delegate, still passing targetContext and session. Both elapsedMillis calls become elapsedRealtime. They have to switch together so the difference still compares like with like, and the 5000 ms window stays as it is. I am not adding a wrapper around the old API, because other callers are being migrated the same way and a shim would just keep two paths alive. Other remaining uses of createHolder or elapsedMillis elsewhere still need a look. A test should check that a second send() within five seconds returns early without building a task. It should also check that an allowed call builds the ChainedFutureTask from the provider's delegate.